When a request fails or a response cannot be parsed into the expected class, NetManager hands an error to the callback and nothing goes to the log. Debugging these failures, including in the Robolectric job tests against the local replacement server, is guesswork. The cause should be logged as a warning.

Right now the response callback in NetManager parses responseInfo.result with JSON.parseObject into the caller's class. It catches any RuntimeException and sets result to null, so the real reason is lost. The null path then reports a generic failure. onFailure just hides the loading indicator and forwards error.getExceptionCode() and msg to the callback. In the job tests, which drive the app from its launcher against a loopback server, a broken request currently only shows up as a toast or a wrong screen, with no clue why.

I'll add a TAG constant and call Log.w in both places. The parse warning names clazz.getSimpleName() and includes the exception, and the failure warning includes msg. The control flow stays as it is, and callers still receive the same codes. I'm using a warning rather than rethrowing or changing the callback contract so that user-facing behaviour doesn't shift. Robolectric probably routes Log output to the test logs, so no test needs to assert on it.